The paywall screens each toggle their product buttons and free-trial caption through differently named helpers that do the same job. The aging onboarding paywall has its own selection and visibility helpers, and other paywalls use yet more names. We want all these paywalls to share one selected-state behaviour and one show-or-hide behaviour for the trial caption, so they look and act alike and are easier to maintain.

In this binding class, whenever the 0x840 bits are dirty, the two product buttons get their selected state through `BindingAdapters.setProductSelected`. The first button receives `isFirstProductSelected` and the second its negation. The radio buttons are set through `CompoundButtonBindingAdapter.setChecked`. When the 0x804 bits are dirty, `mtvTrialText` is toggled through `BindingAdapters.setVisible`. Other paywalls do the same work through `setSelectedState` and `setFreeTrialText`, so the shared helper object has drifted into several near-duplicates. I am settling on `setButtonSelectedState` and `setVisibleOrGone` for every paywall, not keeping one screen's existing name, because neither existing pair is used consistently.

Only the adapter names change here. The dirty-flag masks, the values passed in and the order stay the same, and the included binding still runs after this one. The risk lies in behaviour. I still need to check that `setVisibleOrGone` hides the caption the way the old `setVisible` did, since the new name suggests it uses gone rather than invisible. The layout attributes that map to these adapters need to move too, and the old adapters should be deleted only once nothing uses them. A test should pin down that exactly one product button is selected and that the trial caption is shown only when the free trial is enabled.